When the user leaves the ranking screen during the 3-second "next player" countdown, the countdown keeps running after the activity is destroyed. Its callbacks then fire against a dead screen and can launch the next step anyway. The countdown should stop when the screen goes away.

In GameRankingActivity, tapping nextPlayer shows the popup, disables the button, and starts an anonymous CountDownTimer(3000, 100). Nothing keeps a reference to it, so onDestroy can only release the ads. The timer outlives the activity, keeps ticking into counter, and runs its onFinish. Finish probably starts the next activity, which I still need to confirm. I'll store the timer in a field and cancel it in onDestroy when it is non-null. The null check covers the case where the user never tapped. Only one timer can exist, because the button is made unclickable before it starts, so a single field is enough.

I could cancel in onPause instead, but the popup has no way to resume a stopped countdown. onDestroy matches how the ads are already torn down. The same leak exists in GameFinishRankingActivity, GameNumPlayersActivity and the 15-minute timer in GameInstructionActivity, and they get the same fix. A test should tap next, destroy the activity before 3 s pass, and assert that onFinish never fires and no new activity starts.